The account-clearing coroutine no longer builds against the current coroutine classes. It still uses the raw `Function2` type, and it calls the state-fetch coroutine with an argument list that no longer fits. Clearing an account must keep working: reset the pending action, show syncing, then start the state fetch in the background.

Today `AccountClearer` clears `pendingAction` on the view model and calls `setSyncing(true)`. It then fires `FetchStateCoroutine` through `Utils.launch` on the view model scope without waiting, and returns `Unit.INSTANCE`. It builds that coroutine with a trailing `null` for the continuation. `FetchStateCoroutine` probably now takes only the view model and the account id, so that three-argument call is the break. I drop the `null` and leave the launch mask and the null context and start arguments as they are.

I also declare `Function2<Object, Object, Object>` in place of the raw type. Sibling coroutines such as `SyncCoroutine`, `FolderLoader` and `AddEntryTask` get the same declaration, so the code stays consistent. Widening `FetchStateCoroutine` again to take a continuation is the other option, but it would fight that class's own signature. A test should pin three things: after invoking, `pendingAction` is null, syncing is true, and a fetch is launched for the same account id while the clearer returns without waiting.